On Android 12 (API 31) and newer, the alarm reminder notification cannot be built. Creating its tap action fails because no mutability is declared, so users never see the reminder. The notification should appear again, and tapping it should still open the app with a proper back stack.

The receiver builds the notification's content intent through a TaskStackBuilder. It adds resultIntent together with its parent stack, so that Back from the notification leads into the app. It then calls getPendingIntent with only FLAG_UPDATE_CURRENT. From API 31 the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That throws while the notification is being built, so the reminder never shows.

Nothing here fills in or changes the intent later: no inline reply, no bubble. So FLAG_IMMUTABLE is the right choice, and it combines with FLAG_UPDATE_CURRENT so the extras still refresh. FLAG_IMMUTABLE exists from API 23, so it is probably accepted on every supported version, but I should check the minSdk. A test on an API 31+ device or emulator should confirm that the reminder appears on the channel "7134" and that tapping it opens the target activity with its parent behind it.